When a request fails, screens can only show a fixed string resource or a generic error, so users never learn whether the problem was connectivity, the server, or something else. Activities need a simple way to turn any failure into a message that fits its kind.

Right now BaseActivity only has showErrorMessage taking a @StringRes int, which forwards to showMessage, plus showGenericError. So a caller holding a Throwable has nothing to do with it beyond picking one hard-coded resource. I want a single entry point, handleError(Throwable), that asks a shared ErrorHandler for a message matching the error type and shows it. Keeping the mapping in one ErrorHandler object in the feature package, and not switching on exception types inside BaseActivity, means fragments or other non-activity code can probably reuse it later.

The handler returns a String, so I also need a showErrorMessage(String) overload. That relies on showMessage accepting a String, which I still need to confirm. The ErrorHandler itself has to be written, and it needs a context to resolve resources. Unknown throwables should fall back to a generic message. A test should check that each known error kind maps to its own message, and that an unrecognised one gets the fallback.